The data-binding implementation classes compare variable ids against bare integer literals such as 2 and 14, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct as long as the generated BR id table never shifts. If variables are added or the table is regenerated, bindings can quietly stop matching or notify the wrong property. The classes should use the symbolic binding ids instead.

Right now ItemSearchHistoryBindingImpl's setVariable routes id 14 to setOnDelClickListener and id 2 to setItem, and any other id returns false. The two setters raise their dirty bits, 0x1 for the listener and 0x2 for the item, then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR constants. If the BR ordering changes, setVariable rejects the real ids or casts a value to the wrong type, and listeners get the wrong property id. I'll import com.pellalor.qycc.BR and use BR.item and BR.onDelClickListener in both the dispatch and the notifications. That way the ids follow whatever BR assigns.

I could instead keep the literals and only add comments, but that doesn't protect anything. I'm leaving the dirty-bit masks alone because they are local to the class. The same replacement is needed in the other binding impls, for example ItemCreateBindingImpl, VipItemBindingImpl and ItemVipBindingImpl. The existing comment that still mentions "id 14" and "id 2" goes stale and probably needs rewording. A test should check that setVariable returns true for BR.item and BR.onDelClickListener and false for an unrelated id. It should also check that the matching property id is notified.